BaseNavigationFragment wires the view model's errorHandling LiveData through an observer helper, eventHandler, that other fragments no longer share; they use observerOf. The base fragment's error observation should use the same helper, and its ErrorHandling references should point unambiguously to the intended type.

Right now onViewCreated-style setup in BaseNavigationFragment observes viewModel.errorHandling with eventHandler(::handleError), and handleError plus the KDoc on viewModel refer to a bare ErrorHandling. Elsewhere, observerOf is already in use (AppIntroFragment imports it), DiscoverFragment is switching from toObserver to observerOf, and a card view now imports an ErrorHandling with no package. With more than one spelling of ErrorHandling around, a bare name here could resolve to the wrong type or stop compiling. So I'll pass observerOf(::handleError) and write unnamed.ErrorHandling in the handleError signature and the KDoc link, which pins the type explicitly.

I keep the rest of the flow as it is: the drawer is enabled, the ScreenHandle is disposed, and content is observed via handleOpenableUpdated. handleError still casts activity to BaseActivity and calls handleErrors. I should check that observerOf unwraps the value the same way eventHandler did. If errorHandling emits one-shot events, a plain observer might replay an error after rotation. A test should post one ErrorHandling and verify that BaseActivity.handleErrors gets it exactly once. Other callers of eventHandler probably need the same switch.